The book stave screen's message handler and several other classes across the app pass raw integers to Android framework calls. They hand 0, 4 and 8 to setVisibility, and 0 as the Toast duration. The values behave correctly, but the intent is hidden. A reader has to remember that 8 means GONE or rely on nearby comments, and lint and IDE tools cannot check that the value belongs to the expected set. We want these calls written with the framework's named constants, and the behaviour must stay exactly the same.

In BookLocalStaveHandler, handleMessage reacts to several message codes. When a purchase result comes back with a state other than "0", it shows the server message as a toast with duration 0. When a video is already downloaded, it hides videoButton with setVisibility(4) and shows a toast. Code 2 toasts a download error and hides progressText with 8. Code 5 toasts a logout notice, clears the task entry and hides progressText with 8. The completion path hides progressText with 8, and the final block switches it between 0 and 8 depending on progressInfo.done. The comments in the file already explain that 4 means INVISIBLE and 8 means GONE. That explanation is only needed because the code uses bare numbers.

This is a readability problem, not a bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0, so every call keeps its current value. The cost of the literals is that the annotated int contracts on setVisibility and Toast.makeText cannot flag mistakes. A stray 1 or 2 would compile silently, and a reader has to decode each call.

The fix is a mechanical swap to the framework constants, plus an android.view.View import wherever a file lacks one. I could write a small local helper, such as a hide or show method on the activity, but that adds a new API surface for no gain, and the handler touches several different views. I could also define local constants, but those would only copy names the SDK already provides. The framework names are the clearest choice because every Android developer recognises them. Toast.LENGTH_LONG would change behaviour, so every toast keeps LENGTH_SHORT to match the existing 0.

The same pattern runs through the app, so I apply it consistently. RecordListCallback, CountdownHandler, NormalQuestionChromeClient, LoadingPagerAdapter, Login, PersonInfoLoadCallback, HotCityCallback and CallbackAlertDialog all pass literal visibility or duration values. Each file that now refers to View needs the import. Files that only touch Toast already import it and need nothing new. LoadingPagerAdapter already refers to a view1 variable, so View is probably imported there already, but I should confirm this rather than assume. Other files probably carry the same literals, so I'll search the project for setVisibility and makeText calls that take a numeric argument and convert those too.

There are a few edge cases to watch. I must map 4 to INVISIBLE, not GONE. The already-downloaded branch is the only INVISIBLE use in this handler, and getting it wrong would collapse the layout around the button. I must not change any argument that is already computed, and no branching logic should move. The existing comments that mention the numbers become redundant, but they are still accurate, so leaving them in place is harmless. I also need to check that no View identifier clashes with an existing import or field in any of these files.

Since the compiled constant values are identical, the bytecode should effectively match. The useful checks are a clean build and a lint pass with no new warnings about wrong constants. I can also add a small assertion, or do a manual pass, that runs the handler's code 2 and code 5 messages and the download-complete path, then confirms progressText ends up GONE and videoButton stays visible. It should also confirm that the already-downloaded purchase path leaves videoButton INVISIBLE rather than GONE.